The location permission flow for the order-car screen, and the other permission helpers with it, calls a helper class and callback interface whose names are unclear single letters. Every check reads the same: one method name, told apart only by argument type or a cast. A reader cannot see which call tests for a grant, which decides on showing a rationale, which reads the target SDK and which inspects grant results. The same goes for the dialog callback's two methods. I want these flows to read plainly through the permissions library's own named API. The behaviour should stay exactly the same.

Today requestLocation first calls a.a.c.a with the activity cast to Context. If that passes, it starts location. If not, it calls a.a.c.a again with the uncast activity and shows the rationale dialog when that passes. Otherwise it requests the permissions with code 10. In handlePermissionResult, case 10 uses a.a.c.a(activity) as the target SDK and compares it against M. It then uses a.a.c.a(grantResults) to verify the results and the activity overload again to tell a "never ask" denial from a plain one. The callback implements a.a.b with methods a() and b(). a() re-requests with code 10, and b() shows the denied toast, both through a WeakReference that may be empty. Four different meanings share one name, and only overload resolution separates them. The (Context) cast is the only thing steering the first call to the grant check and not the rationale check. That is easy to break, and it hides intent.

My plan is to move to the named permissions.dispatcher API. The grant check becomes PermissionUtils.hasSelfPermissions. The rationale check becomes shouldShowRequestPermissionRationale, the SDK read becomes getTargetSdkVersion, and the result check becomes verifyPermissions. The callback implements PermissionRequest with proceed() and cancel(). I could leave the single-letter calls and explain them in comments, but the comments here already try that and are still hard to check against the code. I keep the (Context) casts and every condition and branch order as they are, so the change only renames. The < M test on the target SDK and the negation on the rationale check stay exactly as written.

The same switch has to happen in every helper that uses these types, or the old names remain half in use. PermissionHelper's write and read callbacks need it, and so do SDAddressPermissionHelper and EditPersonalDataPermissions. In the last one, the stored pending callbacks become GrantableRequest and its comments should refer to proceed(). Renaming a()/b() to proceed()/cancel() also affects whatever invokes them. The dialog code behind showLocationPermissionDialog and the rationale dialogs probably calls them from its buttons, and that still needs a look so it compiles and calls the right one.

A test should confirm that nothing changed. A granted permission starts location. A needed rationale shows the dialog with a callback. Otherwise the request goes out with code 10. In the result handler, each of the four outcomes should reach the right toast or startLocation. proceed() should request with code 10 and cancel() should show the denied toast, and both should do nothing once the fragment is gone.